The component model's track-data-modification attribute has a generic name in code: `Flagged`. It shows up in the package accessor, the feature-ID constants, the literal, the interface getter and setter, and the javadoc. The modelled attribute is actually called "TrackDataModification", and the value feeds the runtime metadata builder's track-data-modification setting. Callers should see that name directly, so reading or setting the flag no longer needs a mental translation.

Today `ComponentFlagHolder` exposes `isFlagged()` and `setFlagged(boolean)`. In this package class, `getComponentFlagHolder_Flagged()` returns structural feature 0 of `uiComponentInstanceClass`. That accessor is used in two places: to initialise the attribute named "TrackDataModification" as an EBoolean, and to attach the Russian annotation "ОтслеживатьИзменениеДанных". The implementation already keeps its state in a field called `trackDataModification` with `DEFAULT_TRACK_DATA_MODIFICATION`. The factory and producer pass `isFlagged()` into `setTrackDataModification` on the metadata builder. So the Java names are the only thing out of step with the model, and the fix is a straight rename to match. I don't want to add aliases or deprecated wrappers alongside the old names, because that would leave both names in circulation.

Here I rename the accessor and its two call sites, and nothing else moves: the feature index, the attribute string, the bounds, the flags and the annotation all stay as they are. The same rename has to happen in the package interface, across its method, the `COMPONENT_FLAG_HOLDER__…` and `DERIVED_COMPONENT__…` ints (both still 2), and the Literals entry. It also has to reach the `ComponentFlagHolder` getter and setter, the abstract instance's `eGet`/`eSet`/`eUnset` cases, and the two metadata producers. The existing model test, which asserts feature ID 2 on `DERIVED_COMPONENT`, should keep passing against the renamed literal. I still need to search for any remaining `Flagged` references elsewhere in the project.